Thrown-entity tracking disagrees across the hero abilities. The grip and the Alex's Caves block lift each keep a private copy of the "loaded in any level" check. Vanilla block lift tracks instead by the dimension a block was thrown in. Entries should drop consistently: only once the entity is loaded in no level.

In HeroGrip, the tick loop keeps an entry unaged when the entity is missing from the current level but present in another. It drops the entry only when a private loadedAnywhere scan of every server level finds the entity nowhere. AlexsCavesBlockLift carries an identical private helper. VanillaBlockLift does neither. It records the throw dimension in THROWN_LEVEL and removes an entry when the entity is missing from that dimension. So a block that crosses to another level loses its entry, even though it still exists there, and every removal path also has to clear the side map.

I'll move the scan into one public static on HeroAbilities and call it from all three places. This keeps a single definition of the rule. In VanillaBlockLift it also lets me delete THROWN_LEVEL along with its puts and removes and the ResourceKey and Level imports. HeroGrip just loses its private copy; its behaviour should stay the same. Tests should pin three cases: an entity present in another level keeps its entry and its tick count; one absent everywhere is dropped; and a thrown vanilla block that changes dimension keeps being tracked.